The frame-cache release method on DesktopItem is called `recycle2`. The name gives no hint of what it clears, and callers across the workspace, folder, page and calendar code have to guess. The method should be renamed to state what it frees, `recycleFrames`, and every caller and comment should use the new name. Behaviour stays unchanged.

`recycle2` walks `rotatedBitmaps` when that array exists and frees each non-null cached frame. Rotated frames are cached against the bounds size at first render and are not redrawn until this clear runs. The copy constructor also shares the same array with the source item, so calling it on either item clears both. The "2" suffix says nothing about any of this. I could add a doc comment and keep the name, but callers such as the calendar date update and the folder close path read better when the call itself says frames are being dropped. So I am renaming it to `recycleFrames`.

This is a public method, so every call site needs the new name. That covers WorkSpace, BoostHandler, SlidePage, CalendarIcon and FolderCloseListener, plus any others a project-wide search finds. The two comments in this file that mention `recycle2` need updating too. The method body stays as it is. A compile check is the main test. A small test could also confirm that calling the method on a copied item nulls the shared frames.